Request codes for startActivityForResult are bare numbers scattered across activities. Examples are 13001 in the shopping confirm-order screen and 10011–10013, 1101/1102 and 12111 elsewhere. Each number appears once where the child screen is launched and again where the result is matched, and nothing shows which codes are taken. I want these codes named and kept in one shared place. Behaviour stays exactly as it is now.

In the confirm-order screen, clicking the address row launches the address picker with request code 13001. onActivityResult checks for that same literal and RESULT_OK before calling setAddressInfo, and every other result goes to super.onActivityResult. The existing comment there says payment channels can return through onActivityResult, which is why those results are passed on. The two literals have to stay in sync by hand, and a typo in either would quietly drop the picked address. Other screens repeat the pattern with their own numbers, such as 10101 for invoice addresses, 50 for the install-permission prompt in MainActivity and 401 for the mine screen. No single place shows whether two screens, or a screen and a payment SDK, could collide.

I'll move every code into ConstansUtil and name each after its screen and purpose, for example SHOPPING_CONFIRM_ORDER_REQUEST_ADDRESS_CODE, keeping each value identical. Here that means 13001, so nothing changes at runtime. I prefer one utility class over private constants per activity, like the existing INVOICE_ADDRESS_CODE, because the point is to see every code side by side. Each file needs the import added. A test, or at least a check, should confirm that each constant keeps its old value, and that the address result still reaches setAddressInfo while other codes still reach super.